On the add/edit address screen, tapping the "select city" field does nothing because its click handler is empty. Users cannot pick a location for their address. Tapping it should open the map location search screen so they can choose a place.

In AddOrEditAddressActivity the tvSelectCity listener's onClick body is empty, so the tap is swallowed and nothing happens. The project already has a map search screen, SearchPoiAndRecordsActivity in the ui.activity.map package. Reusing it is simpler than building a city picker inside this form. I'll import it and launch it with startActivityForResult, not plain startActivity. That leaves room to take the chosen location back into this form. I'll use request code 100.

Handling the result still needs a look. I need to confirm whether this activity already overrides onActivityResult. If it does, I need to check whether code 100 is already taken there. If it doesn't, the selection won't reach the form until that handling exists, along with whatever extras SearchPoiAndRecordsActivity sets on its result. A test should check that tapping tvSelectCity starts SearchPoiAndRecordsActivity with request code 100. Once the result handling is in place, it should also check that a returned location fills the field and that cancelling leaves the field unchanged.